The site (construction) detail screen shows the list of stages, but the header block above it never appears. That block holds the project status, planned days, start and finish dates, the construction-log day count and the supervisor. Without it, owners and staff cannot see the overall progress of a site or who supervises it.

The header should appear at the top of the scrolling stage list, and tapping a stage should still open that stage's detail. The stage detail and process acceptance screens also need test coverage, so this kind of regression is caught.

In `SiteActivity`, the header layout `item_head_customer_detail_gdfw` is inflated against the RecyclerView's parent with attachToRoot false, and the comment says it is deliberately not added to that parent. The result is kept in `headView`. Its child views (`avatarImage`, `userNameText`, `rllXzSjs` and the rest) are found and later filled with data. But nothing ever attaches the header to `stageAdapter`. The views get populated off-screen, and the user sees only the stage rows. That is the whole bug: the header is built and filled, but never placed anywhere.

The fix is one call, `stageAdapter.addHeaderView(header)`, made right where the header is inflated. I could instead attach it to the parent layout above the list, but the existing comment already rules that out. It would also pin the header outside the scroll area, so a long stage list would push it off or squeeze it. As an adapter header it scrolls with the stages, which is what the layout was built for. Doing it where the header is inflated and its fields are looked up keeps setup in one place. I still need to confirm that block runs once per activity and not on every data refresh, or the header would be added again each time.

Adding a header shifts child positions. The first stage is now the RecyclerView's second child. I want to check that the stage click handler reads its stage from the adapter's data position and not the raw layout position. Otherwise tapping the first visible stage could open the wrong one or go out of bounds. The test pins this: clicking child index 1 must start `SiteChildActivity` with `EXTRA_ARG3` equal to "s1".

For the site screen test, I stub `queryProjectByfProjectID` with two stages. "水电阶段" is finished and has two processes. "泥瓦阶段" is not started and has no list. I pass a `CaseListModel` under "extra_model". The test asserts the request carries `fCustomerID` "c1". The visible text must include "施工中", "计划天数：60天", "开工：2026-12-01 ~ 竣工：2027-02-01", "施工日志 用时15天", the supervisor "赵监理", and both stage names with their status names. The status, day counts, dates and supervisor come from the header, so this is where the missing call would have shown up.

`SiteChildActivity` reuses the same response, plus an empty `queryProjectStageWorker` reply. The behaviour I want to pin is the process label. A process with a space reads "开槽-厨房". One with an empty `fSpaceName` reads just "打压" with no trailing hyphen, so I assert "| 打压 |". `picNum` should render as "3项验收" and "1项验收".

`AcceptNewActivity` gets its own stub for `queryProjectProcessExamine/pp1`. When `fIsTodayStopWork` is 1, the state line should read "停工中" instead of `fStateName`, followed by the progress name. The counts should read "需验收 2项，未验收 1项". Items from both `list` and `otherList` ("槽深", "清理垃圾") should be shown. Together these three tests cover the path from a site, to a stage, to a process's acceptance.